The code that builds `ExtensionMessage` instances still reaches for a `DEFAULT_INSTANCE` static. Elsewhere in the project that default is now referred to as `defaultInstance`. These references need to match so the codebase compiles and stays consistent. Some other proto types are being aligned the same way.

In this file, `buildIdCommandWithParams` and a later method that builds a message carrying an optional `visibilityState` each start from `ExtensionMessage.DEFAULT_INSTANCE`. The first calls `newBuilderForType()` on it directly. The second stores it in a `GeneratedMessageLite` local first. Across the project, callers such as `BitmapCompat`, `SearchInputFragment`, `VoiceSearchFragment`, `ShelfPresenter3`, `ClickListenerAdapter` and `SpanUtils` are all moving to `ExtensionMessage.defaultInstance`. If these two references keep the old name, this class probably stops compiling or points at a field that is no longer meant to be used.

The fix is a straight rename at both sites. The builders, `copyOnWrite` calls and field writes stay as they are, because the object is the same default and only its name changes. I am not adding an alias or accessor, since every other caller uses the field directly. The naming is not uniform, though: `EventEnvelope2` moves the other way in `SpanUtils`, and `CommandProto` and `DetailMessage` keep `DEFAULT_INSTANCE`. So I will change only the `ExtensionMessage` references here and check the rest of this file against each type's declaration. The build succeeding is the main check. A test should confirm that both sites still create builders of the `ExtensionMessage` type.